In the banner pager, an event with no banner image URL makes later banners show the wrong picture, because image URLs stop lining up with events. Tapping a banner with no listener set also crashes. Each banner should show its own event's image, and taps without a listener should do nothing.

Right now the adapter builds imageUrls by walking events and skipping any event whose getBannerImageUrl is null or empty. That shifts every later URL down one index, so imageUrls.get(position) returns the image of a different event. Clicks are still resolved through events.get(p), so the click target and the picture no longer match. Also, a position past the end of the shorter list can throw. I'll store a null placeholder for events without an image rather than skipping them. That keeps the two lists index-aligned and reuses the existing isNullOrEmpty check to fall through to the downloading drawable. Building a separate position map would be more code for no gain.

As a guard, I'll also check position against imageUrls.size() before calling get, in case the lists still differ in length somewhere. In onClick, a null listener currently throws, so I'll return early when it is null. A test should mix events with and without images and check that each page loads its own event's URL. It should also check that a click with no listener does nothing.